A zoom event from ShapeFindModelEvent cannot be told apart from a selection event, because getChangeType() returns the same value for both. Listeners that branch on the change type mishandle zoom changes. Zoom events need their own distinct change type.

The zoom constructor of ShapeFindModelEvent sets changeType_ to ZOOM. It also sets zoomFactor_ and nulls modelData_. ZOOM is declared as 2, and the comment in that constructor says SELECTED shares the value 2. Any listener that switches on getChangeType() therefore takes the selection branch for a zoom event, or at best cannot separate the two. The fix is to give ZOOM a value no other change type uses. I pick 3. Judging by the values, the other types probably sit at 0 and 1 besides SELECTED's 2, but I still need to check their declarations to be sure 3 is free.

Renumbering SELECTED instead would also work. It would disturb more callers, though. I also need to check whether any code compares against the literal 2 rather than the constant, or persists the value. The comment in the constructor should be updated to say the values are now distinct. A test should build one zoom event and one selection event and assert that their getChangeType() values differ. It should also assert that the zoom event reports ZOOM and carries the zoom factor it was given.